On the schedule editor's picture strip, tapping the "add picture" slot sometimes tells the editor the wrong schedule. When a row has only ever shown the add slot, for example the slot after an existing picture, tapping it reports schedule id 0 and not the schedule being edited. The editor then opens the picture picker against no schedule, so new pictures cannot be attached properly. Every tap on the strip, whether on a picture or on the add slot, should report the id of the schedule the strip was filled for.

In ScheduleEditPicDisplayAdapter's view holder, the bind routine first returns early if the PicUpload is null. It then tells the add slot from a real picture by its marker picName, PIC_UPLOAD_DIAPLAY_ADD. Only the picture branch assigns this.scheduleID = id before calling updatePic. The add-slot branch just swaps which image view is visible. A holder that has only ever been bound as the add slot therefore keeps its default scheduleID of 0, and the existing comment says as much. The click handler on iv_add_image passes that field to onImageClicked, so the editor hears 0.

That default is the cause. The id reaching the bind routine is right in both branches; it simply is not stored in one of them. The smallest fix is to make the assignment common: put it after the null check and before the marker test, so pictures and the add slot both record the id. I keep the assignment inside the bind routine and do not make the click handler read the id from the adapter. The holder already owns the field, and both kinds of row use it. Moving the lookup would change more than this bug needs. I also replace the stale comment with one saying that both kinds of row pass the id on.

There are edge cases. A recycled holder that showed a picture for schedule A and is later rebound as the add slot for schedule B gets B's id now, not a stale A. Before, it kept A, which is arguably worse than 0. The null-picture early return stays as it is, so such a holder keeps whatever it held before. Nothing in the click path should need to change, but I still want to look at whether other code reads scheduleID and assumes 0 means "add slot". If any does, it would now behave differently.

For the test, I want a real RecyclerView inside a Robolectric host activity with a horizontal LinearLayoutManager. I fill it with one kept picture (marked as coming from the internet, with a local file path) and schedule id 42, with the add slot enabled. If I understand setDataList correctly, the add slot sits at position 1 after the single picture. I scroll there, lay the strip out, click iv_add_image on the holder for adapter position 1, and assert that the listener got 42. Before the fix this yields 0, so the test pins the bug exactly.

The listener is ScheduleEditAdditionInfoAdapter.OnScheduleAdditionalInfoChangedListener, which has many callbacks. I write a small recording implementation: it stores the schedule id from onImageClicked and leaves most others empty. I also have it collect the lists passed to onUploade into a CopyOnWriteArrayList. Uploads probably finish off the main thread, and later tests may reuse this listener, so a list that is safe across threads avoids flaky reads.

Supporting this needs imports for LinearLayoutManager, the listener's enclosing adapter, and CopyOnWriteArrayList. The test should reuse the layOut helper and Views.click that the file already uses, so its setup matches the neighbouring picture-strip test.